File > Search can't be reached from the main window yet. Nothing opens the file search dialog for the current repository and then shows the chosen file. Every time it opens, the user retypes the repository, scope and pattern. Picking a result should be quick: double-clicking or pressing Enter on a row should open that file, just like the Open button. Wanted: File > Search opens the dialog on the current repository and keeps the scope and pattern from the last successful Open. Confirming hands the repository root and the chosen file to the window so it can show them.

Right now FileSearch is only usable by code that builds it by hand. The caller has to pass a RepositoryPool, a DateFormatter, an executor, settings, a SearchParams and a parent, then read getRootPath and getSelectedFile afterwards. No caller keeps the params between uses, so each new dialog starts from whatever it is handed. Inside the dialog, the result table is tied to the action bar through setActionBar, and activating a row does not close the dialog. To open something, the user still has to go to the Open button.

I want one static entry point, open(parent, repositoryPath, executor, opener), that the main window's menu action can call. It uses one shared repository pool and one settings provider for the whole process. The date format is a short date-time formatter. A static lastParams holds the state from the last close with OK. If a repository path is given and it differs from the remembered repository, or nothing is remembered yet, I build fresh SearchParams for that path. These keep the previous scope (all if there was none) and the previous pattern, with an empty list and true as the last argument. If no path is given, the remembered params pass through as they are, possibly null. On OK I store getSearchParams and call the opener with the root path and the selected file. The opener is a BiConsumer, so the dialog does not need to know about the main window. The javadoc says this runs on the SWT thread, and callers probably need to respect that.

For quick picking, I replace the action-bar hookup with an activation listener that calls close(OK). Activating a row then behaves like pressing Open. This exposes a problem in close: it cancels the worker for every reason. With the OK path, beforeStart already cancels once the editors are valid, so cancelling early in close would be redundant at best. I therefore cancel in close only when the reason is not OK. Every other way of dismissing the dialog still stops the background search as before.

Two smaller adjustments go with this. The panel is created with SwtWidgets.createPanel instead of SwtUtils.createComposite, which probably matches what the other new dialogs use; the licence dialog builds its panel the same way. The second argument of resultTable.setVisibleSize goes from 800 to 100, presumably so the dialog is no longer forced that wide. The 12 stays as it is. I should check the dialog still opens at a sensible width with the three columns.

I also relax updateError and updateResults from private to package-private. A test in the same package can then drive or observe the result pipeline directly instead of going through reflection. Both still return early unless isActiveTask(task) holds, so stale tasks are still ignored.

The tests should use a real git repository. It needs a committed src/Main.java and src/util/Strings.java, an untracked src/Extra.java and a deleted old/Gone.java. Searching "Str", selecting the first row and closing with OK must leave the repository as the root path. The selected file must be src/util/Strings.java with no commit id, and the params must keep "Str" as the pattern. A second test should pin the pattern rules in each scope. A trailing space means an exact end, so "Str " finds nothing and "Strings.java " finds the file. A leading '*' matches file names at any depth, so "*.java" lists Extra, Main and Strings, and a leading '/' anchors at the root. The deleted file must only show up in the scopes that include history.